The About dialog test only checks the version label. Nobody checks that the dialog's neutral button opens a further details dialog describing the API, including the POST /print endpoint. I want that path covered so a broken or missing details view is caught.

Today the test in MainScreenTest opens the About dialog through the toolbar's action_about item. It reads the latest dialog via ShadowDialog and asserts that aboutVersion reads "Version 0.8.1", then stops. The About dialog's neutral button is supposed to lead to a second dialog with details, and nothing exercises it. If that button stopped opening anything, or the text lost its endpoint description, no test would notice.

I'll extend the existing test instead of adding a new one, since it already has the About dialog open. After clicking BUTTON_NEUTRAL, the new dialog is probably shown through a posted message. So I idle the main looper with shadowOf(Looper.getMainLooper()) before fetching ShadowDialog.getLatestDialog() again, which needs the Looper import. I read android.R.id.message and assert it contains "POST /print". I pass the text as the failure message so a mismatch shows what was actually rendered. The safe-call plus toString means a missing view yields "null" and fails cleanly rather than throwing.